The extension code compares event ids against a bare literal 3 in several places, and passes bare 2 or 3 to HttpClient.httpsReqRes to choose POST or PUT. Readers cannot tell what those numbers mean. The values should be named so the intent is clear and consistent, with no change in behavior.

Today ResponseHandler caches only when eventId equals 3. The BigPanda, PagerDuty and ServiceNow processors fill paramMap from the cached entry only for event id 3. Each calls httpsReqRes with 2, and ServiceNow passes 3 when paramMap already holds a value under responseKey. In NotificationProcessorUtils, the sample alert path calls payloadBuilder with the literal 3 for the servicenow config. The same number means "alert event" in one place and "PUT" in another, and that is the real confusion. I'll use named constants: ALERT_EVENT_ID for the event, and POST_REQUEST and PUT_REQUEST for the HTTP method. The ServiceNow comment also needs to say PUT versus POST instead of 3 versus 2.

Values must not move. ALERT_EVENT_ID has to equal 3, and POST_REQUEST and PUT_REQUEST have to equal what httpsReqRes already expects, probably 2 and 3; I should confirm that inside HttpClient. I'd rather use plain int constants than an enum, because an enum would change the method signatures. Other callers that pass literals still need a look. A test should check the constant values, so that ServiceNow still sends a PUT when the response key is present.